The library book bottom sheet still injects the download dependency as `DownloadHandler`. Other library screens are switching to `BaseDownloadManager`, and the bottom sheet needs to ask for that type too. Otherwise the screens would depend on different download types and the dependency graph stops lining up.

Inside `LibraryBookBottomSheetDialogFragment` there is a nested class with `@Inject` fields for `BookCoverRepository`, `PrivazoAppRepository` and a `DownloadHandler` named `downloadHandler`. The other library and invitation screens are moving their download dependency to `BaseDownloadManager`. That includes `LibraryListViewModel` and its factory, and the members injectors for `InvitationLinkFragment`, `InvitationHistoryFragment` and `LibraryFirstPageFragment`. If this fragment keeps asking for `DownloadHandler`, it stays tied to the old type while everything around it has moved.

I'm changing only the declared type and its import. I'm keeping the field name `downloadHandler`, as the view model and injectors do, so the call sites inside the fragment stay unchanged. That only works if `BaseDownloadManager` offers the methods those call sites use, so that still needs a check. The generated injector for this nested class probably has to change along with it. A test should build the sheet and confirm `downloadHandler` is injected with a `BaseDownloadManager` and that its download actions still work.